Every screen built on the shared activity base class implements the same setup steps, but under mixed names: the layout step is called `setupContent` in some screens and `onInit` in others, next to `initViews` and `loadData`. Screens should follow one consistent naming scheme so they read alike and are easier to maintain.

Here `InviteListActivity` overrides `loadData` to fetch invite records with `searchInviteRecords`, passing null in the first slot. It also calls that method itself in two places. The load-more path increments `currentPage` and fetches again only when `recordList.size() >= currentPage * 20`. The refresh path resets `currentPage` to 1 and fetches again. Once the base class's data hook takes its new name, the `@Override` on `loadData` stops compiling. So I rename the override and both internal calls to `initData`. I'd rather do that than keep a `loadData` alias in the base, because an alias keeps two names alive.

Paging and refresh behaviour should not change. A test should check three things: records still load on open, load-more only requests the next page after a full page, and refresh restarts at page 1. Every other subclass needs the same rename. That includes `ProgurdActivity`, which calls the data hook directly. `BaseActivity` itself still needs a look.